When a user-info sync uploads an avatar and the upload returns no URL, the synced user entity ends up with a null avatar. The local avatar reference the user had should be kept on the returned entity instead of being wiped.

In the flatMap that follows the avatar upload, an empty URL makes the code set userEntity's avatar to null so the update request clears it server-side. Then, in the map on updateUserInfo's result, the same empty-URL check copies userEntity.getAvatar() onto the returned entity. By that point the value has already been nulled, so the copy always writes null. The existing comment even notes this, so the step does nothing useful.

I'll capture the avatar into a final local before the mutation and copy that local back in the map. The request behavior stays the same: it still sends a null avatar. I could instead avoid mutating userEntity and build a separate request object, but the update call probably relies on that entity, so keeping the change to a captured value is smaller. If the local avatar was null to begin with, the result is null as before. A test should cover an empty upload URL with a non-null local avatar and assert that the returned entity keeps that avatar while the request carries null.